Many requests currently send the raw `Configure.sign_key` value in a "signkey" parameter, alongside the derived "sign". Examples are the version check, coupon exchange, coupon buy and appinfo calls in the main page activity, and similar calls across the app. The key itself should stay out of outgoing requests. Every request should keep working with its other parameters exactly as it sends them today.

Right now the main page activity builds several requests with "signkey" set to `Configure.sign_key`. `getUpDataMsg` does it before optionally adding "version" when `vString` is non-empty. The exchange call does it after "quan_price" and "ctype". `getAppInfo` does it next to "invite". The coupon buy builder does it between "gicon" and the Authorization header, where "sign" is already `Des3.encode("coupon,buy," + sign_key)`. The raw value adds nothing that the encoded sign does not already carry, so I simply drop the parameter everywhere instead of replacing it with some other field. The map-based calls go through `Http_Request.post_Data`. Whether that helper adds its own sign or signkey still needs a look, so the key doesn't come back in through that path.

The same pattern sits in other activities and fragments: appinfo in the message, sign-day and invite screens, coupon buy in the video and detail screens, and the material fragments. It has to go from all of them together, and the invite screen's comment needs rewording. A test should capture the outgoing form parameters for each of these calls. It should check that "signkey" is absent, that "sign" is still present wherever it was before, and that conditional fields such as "version" behave the same.